The course database classes still depend on an old in-house Kotlin runtime helper and on the previous location of the course model types. Now that the course models live in a Kotlin package of their own and the real Kotlin standard library is on the classpath, EnrolledCourseDataDb and its sibling db classes should build against those. Their behaviour must not change: the same sixteen strings rejected when null, with the same parameter labels, and the same field-by-field equality. Otherwise the db layer and the new model code would reference two different copies of the same types.

Right now EnrolledCourseDataDb imports CourseMedia from the model package and routes all its checks through runtime.KotlinIntrinsics. The constructor calls checkNotNullParameter on sixteen String parameters (id, name, number, org, start, startDisplay, startType, end, dynamicUpgradeDeadline, subscriptionId, courseImage, courseAbout, courseUpdates, courseHandouts, discussionUrl, videoOutline), each with a label matching its name. It does not check coursewareAccessDb, courseMedia or courseSharingUtmParameters, so those may be null. equals casts the other object and compares each field with areEqual before comparing isSelfPaced with a plain inequality.

The need comes from the move of the course model types. CourseItem, CourseMedia and related types now belong to coursemodel, written in Kotlin with @JvmField properties so Java can keep reading fields directly. Once the Kotlin stdlib is genuinely on the classpath, keeping a separate runtime.KotlinIntrinsics next to kotlin.jvm.internal.Intrinsics makes little sense, and leaving these classes on the old model.CourseMedia would give them a different type from the one the new Kotlin code and the insertion adapter use.

I could keep runtime.KotlinIntrinsics as a thin shim that delegates, or swap the calls for java.util.Objects.requireNonNull and Objects.equals. The shim keeps a layer that does nothing. Objects.requireNonNull would change the failure to a plain NPE without the parameter label, and that label is part of what callers see today; CategoryEntity even passes "name" on purpose rather than its field name. Intrinsics from the Kotlin stdlib has the same method names and argument order, so switching the import and the class name is a mechanical change. The labels stay exactly as they are, including "subscriptionId" after the odd spacing in the call.

The one behavioural point I want to confirm is whether the exception type and message from Intrinsics.checkNotNullParameter match what the old helper threw. The old helper probably copied it, but any test or caller matching on the exception needs a look. areEqual is null-safe in both, so equals should behave identically for the nullable fields such as media, coursewareAccess and courseSharingUtmParameters. Equality for media now depends on coursemodel.CourseMedia's own equals. If that type is a data class like the new CourseStructureEntity and CourseBlock, the comparison is structural, which is what I want.

The same edit applies to CategoryWithCourses (whose CourseItem also moves to coursemodel), CategoryEntity, CourseSharingUtmParametersDb and CoursewareAccessDb. The new Room insertion adapter for course_discovery_table already expects coursemodel.CourseItem and CourseMedia, and CourseStructureEntity refers back to CoursewareAccessDb and CertificateDb. After the edits I'll search the project for any remaining import of runtime.KotlinIntrinsics or model.CourseMedia and model.CourseItem. Whether the old helper and old model classes can then be deleted depends on that search. hashCode and toString here use StringHash and don't touch the intrinsics, so they should need nothing.

A test should build an EnrolledCourseDataDb with null in each of the sixteen checked strings in turn and assert that it throws and names that parameter. It should build one with null coursewareAccessDb, courseMedia and courseSharingUtmParameters and assert that this succeeds. It should check that two instances with equal fields, including equal but distinct CourseMedia objects, are equal. It should also check that a difference in any single field, isSelfPaced included, makes them unequal.